Several methods in the log-colour XML reader/writer class store a result in a local variable and then return that variable on the next line. The variables are named prinonexLogColor, appProcess and formationXml, and the last two names do not describe what they hold. This adds noise and invites confusion. Each method should return its value directly, with behaviour unchanged, so the code reads cleanly.

Four methods in this class each end the same way. Two unmarshal into a PrinonexLogColorEncapsulator, one from a file and one from a StringReader over the XML string. Two marshal into a StringWriter and take writer.toString(). In all four, the result goes into a local that is returned at once. The locals add nothing: no null check, no logging, no further use. The names appProcess and formationXml are also misleading for a log-colour object and its XML, which is the real irritation. I'll return the cast unmarshal result and writer.toString() directly. I prefer that to renaming the locals, because a better name still leaves a useless temporary.

Semantics stay identical. The cast still happens inside the try, so a wrongly typed root still throws ClassCastException, which goes uncaught as the existing comment says. JAXBException still lands in the same catch block with Exceptions.printStackTrace. I'll leave those comments as they are. In the second marshal method, writer is assigned inside a conditional block. I need to confirm that writer.toString() is reached on the same paths as before, and it is, since only the temporary goes away. No callers change. Existing round-trip tests, or a simple marshal-then-unmarshal check, should pass unchanged.